The config manager still hands out the old bootstrap-info and service-data-info types, but the kernel SPI is moving to a newer set of interfaces. These include a definition source with primary names in place of service names, a data collector for per-service custom data, and renamed service and exception types. As long as the config manager exposes the old types, the kernel, the service kernel and the lifecycle startup path cannot build against one vocabulary. Align the config manager's public accessor and its custom-data parsing with the new SPI types, and keep the behaviour the same.

Right now the config manager imports ServiceBootstrapInfo and ServiceDataInfo from the kernel SPI. Its parseCustomData builds an XmlServiceData from a child element of the service element and returns it typed as ServiceDataInfo. The service-parsing routine stores that result in a local customData, and the public getServiceBootstapInfo returns the serviceBootstrapInfo field as a ServiceBootstrapInfo. Elsewhere, DefaultAgentKernel calls getServiceNames on that return value to log and start services, and ServiceKernel takes a registry of a separate descriptor type.

The SPI is being reshaped. DataDefinitionSource becomes the one abstraction for "where service definitions come from". ServiceKernel's constructor will take it, and DefaultAgentKernel will call getPrimaryNames on it. DataCollector replaces ServiceDataInfo for custom data. So I retype the accessor and the parse helper and swap the two imports. I am keeping the misspelled method name getServiceBootstapInfo, because callers already use it and renaming it would widen the change for no gain. The field name serviceBootstrapInfo stays the same too. I also keep the getDefinition(serviceName) call on that field, so DataDefinitionSource probably needs to keep offering getDefinition, and I still need to check that. Adding adapter types that wrap the old interfaces was another option, but it would leave two parallel vocabularies in the SPI, and the consumers are moving anyway.

Other things need to change as well. XmlServiceData must implement DataCollector. The serviceBootstrapInfo field's declared type, and whatever assigns it, must be compatible with DataDefinitionSource. Everything that consumes customData, probably the ServiceConfig construction in the enabled branch, must accept DataCollector. A test should pin down that a parsed service element still yields the same custom data values, and that getPrimaryNames returns the same set that getServiceNames did, so service startup order and membership do not change.